Several test classes against the example server each repeat the same boilerplate. Each one declares a static server field, starts the example in a @BeforeAll method and stops it in an @AfterAll method. The help search test is one of them. The setup should live in one shared place so each test class only carries its own tests.

HelpSpecV1Test holds a static MiddlewareServer. Its @BeforeAll calls ExampleFixture.start(ExampleServer.defineInstance()) and its @AfterAll calls server.stop(). The authentication, bulk load, data route and delivery tests copy the same lifecycle almost word for word. ExampleFixture is where the example's start logic and the http helpers already live, so I want the lifecycle there too: protected static instance and server fields, plus its own @BeforeAll and @AfterAll. JUnit runs a superclass's @BeforeAll before the subclass's own @BeforeAll, and its @AfterAll after the subclass's @AfterAll.

That order matters for DeliverySpecV1Test. It adds a user to the stub authentication module, and that can stay in a subclass @BeforeAll that only touches the inherited instance. The fixture's start and stop methods need names that do not clash with the subclasses' existing start and stop. For this test, I extend ExampleFixture, drop the field and the two lifecycle methods, and prune the imports. The server references inside the test resolve to the inherited field, and the searchRanksAndLimits behaviour itself should not change.